The SD-card permission check in ViewPagerViewModel's unlockCheckSaf goes through AppSession, and reads the SD card path with an accessor that no longer matches AppPreferences. Unlocking a file on the SD card should still ask for and respect write access. It should do so through the shared activity-level permission flow that other callers use.

Today unlockCheckSaf returns true when the SD card path stored in AppPreferences is empty or is not contained in the given path. When the path is on the SD card, it runs a further check that can return false. Otherwise it hands the decision to AppSession.checkSafPermission(activity, path). Elsewhere, the lock dialog closure is moving from AppSession.checkSdCardAccess to the awaitResult extension in the saf package, called on the activity. I'll do the same here so both unlock and lock ask for SAF access the same way. That means importing saf.awaitResult, dropping the AppSession import, and returning activity.awaitResult(path). The SD card path is now read as the sdCardPath property rather than through getSdCardPath(), which probably matches how AppPreferences exposes it now. That needs a check.

The early returns stay the same. Paths off the SD card still skip the check, and contains is still case-sensitive. A test should confirm three things. First, a non-SD path returns true without prompting. Second, the case that hits the existing early false return still returns false. Third, an SD path returns exactly what awaitResult reports, whether access is granted or denied.